On the Mine screen, the wallet grid shows four tiles: 月捐, 充值, 提现 and 互助. Tapping them does nothing today. The 互助 (mutual help) tile should open the mutual-help screen, because without that users have no way into the feature from their profile. The fragment test should confirm that tapping this tile starts the mutual-help activity.

Today MineFragment gives the RecyclerView a four-column GridLayoutManager, then builds a WalletGridAdapter inline from the four labels and a column width of a quarter of the screen and sets it as the RecyclerView's adapter. It never registers a click listener, so the tiles are only decoration. WalletGridAdapter is probably a BaseQuickAdapter subclass, so I can hold it in a final local and attach a BaseQuickAdapter.OnItemClickListener. A custom touch listener on the RecyclerView would be more work for no gain. In the handler I look up the label with walletAdapter.getData().get(position) and start MutualHelpActivity when it equals "互助". I match on the label rather than on index 3 so that reordering the list can't send a different tile to the wrong screen. The other three tiles still have no destination, so their clicks stay no-ops for now.

The test already checks that the adapter has 4 items. Next it has to force a measure and layout on the RecyclerView, because without one findViewHolderForAdapterPosition returns null under Robolectric. Then it calls performClick on the item view at position 3 and checks that the next started activity on the shadow of main is MutualHelpActivity. That confirms the listener is attached and is keyed to the right tile. The test file also needs the MutualHelpActivity import.